The account test setup still has to install a special set of account book bindings before each test can pick the first book. Tests should run against the app's normal bindings, so the fixture only needs a freshly seeded database with the first book selected.

Right now the setup helper in AccountTestSupport does several things in order. It waits on a latch until the single-thread pool has drained the seeding work. It then calls AccountBindingsForTests.install(). After that it loads the first Account from RecordRepository.listItems() and passes it to BookViewModel.setCurrentBook. The class comment still says the bindings are part of the fixture. I want to drop the install call, its import and that part of the comment, and keep the seeding wait and the book selection exactly as they are.

This only makes sense if the production wiring now works under Robolectric without the test-only hook, and I still need to confirm that. Other tests, or the bindings class itself, probably depend on that hook, so I have to look for other callers. The tests using this helper should still get a non-null first book with it set as current. I also want one check showing the account screens bind correctly without any test-specific install.